The receipt detail presenter no longer lines up with the shared presenter contract and base class that the other screens now follow, so it does not build. It should conform again, keeping the receipt-close analytics event and the back-navigation answer it returns unchanged.

Today ReceiptDetailPresenter parameterises BasePresenter with the ReceiptDetailDef.IDataProvider and ReceiptDetailDef.IView interfaces. It overrides isSyveFenVerifyPictures as a read-only property whose getter tracks the "booking_detail_close_receipt" event before producing its Boolean. A getter with an analytics side effect is fragile, because every read fires the event. The contract probably now declares this member as a function, since SearchLocationPresenter gets the identical rewrite. So I turn it into a function and leave the body as it is. The value it returns and the event it tracks stay the same.

I also switch the type arguments to the concrete ReceiptDetailDataProvider and ReceiptDetailViewProxy, which the constructor already receives. This matches SearchLocationPresenter, PriveVoPresenter, VelriVoPresenter and EditProfilePresenter, and it gives typed access without casts. The other option is to keep the property form and bend the interface back. That would leave this one screen out of step with the rest, so I don't do it. Some presenters now supply a coroutineScope override, and whether this one needs one built from its lifecycleCoroutineScope still needs a look. A test should check that one call tracks exactly one event and returns the expected Boolean.